In the BOM general import dialog tests, each test repeats the same steps to drive an import: run the command, choose the sheet, poll until the 导入 button becomes enabled, then click it. Every new scenario copies this block, and the copies can drift apart, for example in how long a test waits for the button. I want the import flow written once, so every test drives the dialog the same way and a new case only has to state its sheet contents and assertions.

Right now `rebuildsSwitchgearStructureFromSheet` and `rowWithTheParentAloneAddsNoChild` each inline the same sequence. They call `Ui.run(COMMAND, "")` and then `choose(file)` to get the `BOMGeneralImportDialog`. They look up the `JButton` whose text is "导入" in the content pane, loop up to 100 times sleeping 100 ms while it is still disabled, and finally call `Ui.click` on "导入". The two copies match now, but the pattern invites divergence as more cases are added.

I'll pull the sequence into a private helper, `importSheet(File)`, that throws Exception, and put it next to `choose` and `sheet`. Its doc comment will give the roughly 10-second wait, which is 100 polls times 100 ms. Each test keeps its own `Ui.site(dir, "areaE.json")` store setup and its own `sheet(...)` rows. The sheet rows really differ between scenarios, and the tests need the store for their assertions, so folding them into the helper would hide meaningful differences. The helper stays limited to what is identical in both tests.

Behaviour must not change. The polling bound and the fall-through to clicking after the wait runs out stay exactly as they are. If the button never enables, the click still happens, and the later `posted(": BOM导入结束;")` assertion is what fails, just as before. The helper does not return the dialog, which is fine because neither test uses it after clicking. No other test in this class probably repeats the block, but I'll check the rest of the file. The existing assertions on `BOMStructure.occurrences` counts (2 and 1) stay as they are, and the refactor is verified by those tests still passing.